The cookie helper's read and write methods carry an unclear "2" suffix (getCookie2, setCookie2), which makes call sites in the webview screens and login flows harder to read. They should have plain, descriptive names, with every caller updated and behaviour unchanged.

CookieStore exposes getCookie2, which just returns CookieManager's cookie for a key. It also exposes setCookie2(key, value, persist), which keeps the raw value in a persisted map when persist is set. The suffix says nothing and doesn't match CookieManager's own getCookie. In this activity, onPageFinished reads the page's cookies and passes them to saveWebCookie, and the JS login callback saves the token and then writes the "token" cookie with persist true. I am renaming the two methods to getCookie and setCookie. I am not adding wrappers or deprecated aliases, because every caller is in this project and can move at the same time.

The bodies stay as they are, so behaviour shouldn't change. The risk is a missed caller. Besides this file, I have to update WebViewFragment, SetTokenActivity, and the login paths in BaseNetRemoteSource that set token, ssoTGC and ssoTGCL. CookieStore may already have another method named getCookie or setCookie with the same parameter types, and that still needs a look. If one exists, the new names would clash with it or quietly resolve to it. A compile check is the main guard here. A simple test can check that setCookie with persist true followed by a read returns the same token value.